Browsing formulas leaves the Formula.db database open after a formula page is shown, so file handles pile up as the user browses. Separately, a touch at exactly -90° on the first-level math menu, the edge between the 概率&统计 and 实数&复数 sectors, is probably not resolved to 概率&统计. Both should behave correctly, and tests should guard against these regressions.

The browse test already checks five touch angles on the first-level menu, one per sector: -126 selects 1, 180 selects 2, 90 selects 3, 18 selects 4 and -54 selects 5. It never touches a boundary. -90 lies between the angles for sector 1 and sector 5, and I want it to select 1 (概率&统计). The sector mapping in the draw view probably handles this exact edge badly, so it needs a look. I am adding a sixth row to the same sectors table rather than writing a new test, because the loop already drives touch and checks both selected and the titles.

For the leak, the drill-down test ends on a formula page showing 半角的余弦 from 162.html. At that point nothing should still hold Formula.db, so I will assert that Device.openFiles("Formula.db") is 0. It reads /proc/self/fd, so it only works where that directory exists, and because it throws IOException the test method has to declare throws Exception. The list and page code that opens the database has to close it after each query. The same check goes into the favorites test and the unit conversion test for their databases.